The diagnostic report always says the app version is 1.3.0, whatever build is actually installed. That makes support reports misleading once the app moves past that version. The report should show the real version of the running build, with no hand edits at release time.

DiagnosticReport builds a multi-line text block with phone details and app state such as notifications, location and doze whitelisting. The version line is a literal "1.3.0" inside the template, so it goes stale the moment the app's version changes. Someone triaging a report can't trust it to tell which release a user runs. The build system already generates BuildConfig for the app package with VERSION_NAME taken from the Gradle config. Interpolating BuildConfig.VERSION_NAME keeps one source of truth. Reading PackageManager at runtime would also work, but it is more code for the same string.

I need to import com.norlero.connect.BuildConfig, and that should match the app's application or namespace package. The label and column alignment stay the same. A test or manual check should confirm that the generated report contains the current VERSION_NAME, and that debug builds with a version suffix show that suffix.